Several AI Companion dialog and bottom-sheet fragments copy `activity` into a local variable, such as `receiveActivity`, `uiModelActivity` or `layerActivity`, only to null-check it. The copies are never read after the check. They clutter the code and suggest a dependency that isn't there. The fragments should express the guard directly and behave exactly as they do today.

In `ZmAicPlusRegulatedUserDisclaimerDialogFragment`, the `AicPlusReceiveConfViewModel` and `AicPlusMeetingUiLayerViewModel` collectors each start behind an `activity` check. The check goes through a local copy, and nothing inside `lifecycleScope.launch` / `repeatOnLifecycle(STARTED)` uses that copy. The collectors read from the view models and are scoped to the fragment's own lifecycle, so the variable is dead weight. I'll test `activity != null` inline and keep the launch blocks unchanged.

The same pattern appears in `ZmAicPlusNoticePanelBottomSheet`, which has two guards, and in `AICompanionBottomSheet`. There, `val activity = activity ?: return` shadows the property. It becomes `if (activity == null) return`, which also removes the shadowing. Behavior has to stay identical: when no activity is attached, no collector starts, and otherwise collection pauses below STARTED as it does now. I'll skim each collector body to confirm none relied on the local. A test could check that collectors start only when an activity is attached.